During a VPN connect, the per-route progress reports are not handled. The report handler relies on helpers and a manager method that do not exist in usable form, so progress can't flow into the UI state. It should work like this: each route report updates the visible list with one entry per node, and a newer report for the same node replaces the older one. The status message should read like "Germany: ready". Reports from a superseded connect must change nothing. This matters because users watch these route results while a connection is being set up.

Right now the handler first checks the epoch through `ensureCurrentEpoch`. It then wraps the single report in a list using `t9.t_2.Y` and passes it to `VpnConnectionManager.buildServerChecks` along with the connect's snapshot and `getController().getValue()`. It takes the sole result through `t9.s_2.b1`, logs a preflight_progress line, and reads the first playlist check through `t9.s_2.V0`. What those `t9` helpers and the `ga.l_2` owner in the function-reference metadata actually are is unclear. On the manager side, the merge logic only exists as an internal instance method, `mergePlaylistChecks`, and there is no `getController()` accessor. So the handler calls into names that don't resolve.

My plan is to move the merge into the companion object as a `@JvmStatic` function, `buildServerChecks`. The merge depends only on the reports and the two snapshots, so a static call is easy from Java: the handler and the new `CoroutineAction` kind 19 can both call it without a manager instance. The alternative is to keep the instance method and call `mergePlaylistChecks` from Java. I'm rejecting that because the internal name is awkward to reach from Java and ties pure logic to an instance. Every existing caller moves over, including `UiState.copy` and the connect-outcome path. I'll add `getController()` to expose `playlistState`.

In the handler, I'll use `listOf`, `single` and `firstOrNull`, and make the owner class `VpnConnectionManager`. `single` is sound here because the merge maps one report to one. `firstOrNull` returns null for an empty playlist list, which the existing null check already covers. If the current snapshot is null or failed, every check is dropped, so the log shows `results=0` and only the progress line is written.

For the state update, kind 19 drops any existing report with the same `nodeId`, re-merges the rest, and appends the new item. It also builds the message as `nodeName + ": " + detail`. The comment listing the removed kinds needs 19 taken out of it.

The test should send de-1, then nl-1, then de-1 again. It should expect the reports ordered nl-1 (55) then de-1 (42), and the message "Germany: ready". A handler built with the previous epoch should throw `CancellationException` and leave two reports in place.